The room tests cover entering rooms and the ranking shortcut, but three everyday actions have no test. A guest can open the host's user card and send the host's saved quick-send gift. A host can send a guest the gift that guest wishes for, straight from the wish line on the public screen. A guest's picture message should show on the public screen and open a preview when tapped. Each of these needs to be checked end to end against the test backend, so that a regression in sending or in rendering is caught and not only seen on a device.

The room slider tests already drive the app against a fake backend through the rig. It can sign users up, post to backend endpoints as a given user, launch activities and wait on conditions. It opens a room as its owner through `ownRoom()` and can reach views inside dialogs with `inDialog`. Nothing yet checks that a gift sent from the room UI reaches the backend, or that the message list renders wish and picture lines. I want three scenarios, each driven the way a real user would drive it.

For the guest scenario I need a room owned by someone other than the signed-in user. The rig signs in whoever signed up last. So Gus signs up, saves his quick-send gift through the user config endpoint (type 2, value 2) and opens a voice live room. Then Fan signs up and becomes the app user. I'll add a small `guestIn` helper that enters the room the way RoomEntryTest does: init the Zego engine, call `VoiceLiveRouter.enterRoom`, launch `MuaRoomMainActivity2` from the started intent, and wait until the holder view is gone and `RoomEventConfig.joinTimestamp` equals the room id. From there I find the single `MuaBaseStageFragment` and wait until Gus is on seat 0. I tap the seat's frame, then the send-gift button in the user card dialog, then confirm.

To verify delivery I would rather ask the backend than inspect UI state. A `received` helper polls `/api/room/contributionList` as the viewer. It waits until the list has exactly one entry and that entry's `userId` is the sender. The check has to be exact on both count and sender, so a stray self-gift or a duplicate send fails the test.

The wish and picture scenarios depend on rows in `MuaPublicMsgListFragment`'s RecyclerView. Under Robolectric that list is never laid out, so `findViewById` on it finds nothing and `isShown` stays false. A `publicScreen` helper measures and lays the list out at a fixed 1080 by 1600 before each lookup. It sits inside the await loop, so new messages get bound on later passes. For the wish, Gus joins the host's room, saves a wish for gift 2, and requests it in the room. Then the host taps `tv_send_wish_gift`, confirms, and the host's own uid should be the one sender counted for Gus.

For the picture, I copy what the app itself does (per `MuaRoomPublicMsgComponent.sendChatPicMsg`). The fan's client uploads the file and then posts its URL. I'll PUT eight bytes to an object-storage path on the backend with a plain OkHttp client, then call `sendMsgRoom` with type 4 and that URL. Once `iv_pic_result` is visible, tapping it should start `MuaPicPreviewActivity`, which I check through the next started activity.

The fake backend probably needs a look. It may not yet store the user config, keep contributions per room, take wishes and wish requests, accept an upload under an oss path, or push picture and wish messages to the room. Those endpoints may have to be added or filled in for the scenarios to pass. The test file itself needs imports for the preview activity, the message list fragment, the base stage fragment, and OkHttp's request and body helpers. Every phone number must be distinct so the sign-ups don't collide.